The VIN edit view's drag handle sits in the wrong place. Its offset calculation lines it up with the right edge of a box, not the box's centre. When the window regains focus, the handle also always jumps back to the first box, even if another box has focus. Separately, a single lowercase character typed into a box is kept as is. VINs are uppercase, so the box should show the uppercase form.

Right now `onWindowFocusChanged` calls `computeSizes()` and then scrolls `flDragC` to `-getBoxOffset(1)` every time. So the handle snaps back to box 1 whenever focus returns, for example after a dialog or keyboard switch. I want it to stay over whichever box in `boxes` has focus. I'll scan the array, take the focused index plus one, and default to 1 when nothing is focused. The comment on `getBoxOffset` says it should give the centre of the box minus half the handle width. The formula uses `boxWidth * position`, which is the right edge, so it also needs a `- boxWidth / 2` term. The divider and padding terms can stay as they are.

In the text watcher, a length of 0 restores `lastText`, and lengths over 1 go through their own branch. A single character currently passes through unchanged. I'll add a branch for exactly one character that uppercases it. It only calls `setText` when the text actually differs, because calling it otherwise would re-trigger the watcher forever. Tests should check that the handle's offset equals the centre of each box, that it is restored over the focused box, and that typing "a" produces "A" without looping.